Starting WeChat login through the shared WeChat login helper does not behave properly: the helper never sets up its WeChat SDK handle. With no WeChat app on the device, the login attempt should tell the user "您还未安装微信客户端" instead of failing.

WechatLoginManager is a singleton with an IWXAPI field `api`, but its private constructor is empty, so nothing ever assigns that field. wxLogin probably uses `api` to check whether WeChat is installed and to send the SendAuth request. If so, the first call hits a null handle instead of showing the "not installed" toast through ToastUtils. I still need to confirm the body of wxLogin.

I will build the handle in the private constructor. It calls WXAPIFactory.createWXAPI with BaseApplication.getInstance() and APP_ID, then calls registerApp(APP_ID). The class comment says the instance is created lazily through a holder class. So this runs on first access, after the application exists, and only once. Building the handle inside wxLogin would add null checks for no gain. The account-safe screen's own bind check, which shows "请先安装微信", is a separate path, and I leave it alone.

In the account test, right after that bind toast, I will call WechatLoginManager.getInstance().wxLogin(). The test should then assert that the latest toast is "您还未安装微信客户端".